The project's `util` package holds thin pass-through wrappers around the blankj utilcode library, such as `FileOps.toFile`, `FileOps.getFileByPath`, `FileOps.copy`, `FileOps.getFileName` and `util.TimeUtils.formatTime`. They add a layer of indirection without adding behaviour. Callers, including the creation-record adapters, should use the library directly so there is one obvious API to read and maintain.

In this adapter the row binding resolves the bean's url with `FileOps.toFile`. That only forwards to `getFileByPath`, which forwards to the library's `FileUtils.getFileByPath`, so an empty path yields null. The date is formatted through `util.TimeUtils.formatTime`. I want to call `FileUtils.getFileByPath` and `TimeUtils.millis2String` from blankj here, with the same "yyyy-MM-dd" pattern. The null-file branch still passes -1 as the time, so a missing file gives a date string rather than a crash, as the comment describes. I'm assuming `formatTime` was a straight forward to `millis2String`; I should confirm that before deleting it so the output doesn't shift. The two imports change, and the `util.TimeUtils` import goes away, because it would clash with the library's class of the same name.

The sibling `CreationRecordAdapter` gets the identical edit. `FileOps` keeps only `downloadFile`, which now calls `FileUtils` itself. I also need to update `PicSpecialActivity`, `CreateEmojisActivity` and `FileOpsTest`, and probably search for other callers of the removed helpers. A test should check that the copy goes through the library call and that a row whose url resolves to no file still shows a formatted date.